The payment screen's tabbed pager misbehaves when the user leaves it and comes back. Pages can come up blank or stale, and can even belong to a different branch of the screen, because the page fragments outlive the screen that hosts them. The pages should belong to the payment screen and be built fresh each time it is shown. There is also a label problem. When the screen is opened with the "yes3" value, the completed page is shown but neither tab label is highlighted, so the user cannot tell which tab is active. That label should be highlighted.

In every branch, PaymentFragment builds its ViewPager adapter (PagerAdapterTabsPayment, PagerAdapterTabsPayment18, PagerAdapterTabsPayment2 or PagerAdapterTabsPayment3) with getActivity().getSupportFragmentManager(). The page fragments are therefore registered with the activity and not with PaymentFragment. That is the wrong owner for fragments that live inside another fragment's view. When PaymentFragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments. The adapter probably finds and reuses them instead of creating new ones, and they may have no attached view or may come from a different adapter class used by another branch. That would explain the blank or wrong pages.

The fix is to give each adapter getChildFragmentManager(). Pages then belong to PaymentFragment and are torn down with it. Another option would be to keep the activity manager and remove the stale page fragments by hand when the view goes away. That is fragile and has to be repeated in every branch. The child manager is the lifecycle Android intends for nested fragments. It is also the same FragmentManager type, so the adapter constructors should accept it without change. I still need to check each adapter class for anything that relies on the activity's manager.

The change applies to all five adapter constructions in this file, including both places that use PagerAdapterTabsPayment. Fixing only some branches would leave the screen's behaviour depending on which branch ran. The same pattern appears in ProgresoFragment, UsFragment and ConocenosFragment, so they get the same switch. ConocenosFragment also runs a CountDownTimer that is never cancelled and keeps ticking after the view goes away. It should keep a reference to the timer and cancel it in onDestroyView, so the timer does not drive a pager that no longer exists. The choose-doctor and choose-treatment recycler adapters have related highlight bugs. Their loops index holders by row position, so they get the same consistency fix.

The second problem is in the PagerAdapterTabsPayment2 branch. When yes equals "yes3", the code sets both tratamientoText and cronogramaText to gray and then calls setCurrentItem(1). The existing comment admits that both labels stay gray. Page 1 is the completed tab, so cronogramaText should be white, the same as the highlight used when "yes" opens that tab. I will update the comment to say that "yes" and "yes3" both open page 1, and that any other non-null value opens the pending tab.

Some edge cases need care. With the child manager, page fragments that call getActivity() still reach the same activity, so that code should not break. Code that looks up page fragments through the activity's manager would stop finding them, and I need to search the project for it. A null yes value takes the same path as before. Rotation should now rebuild pages under the restored PaymentFragment instead of leaving duplicates with the activity.

Testing should cover several things. Open the payment screen in each branch, move away, come back, and confirm that every tab shows its own content. Open the screen with "yes3" and confirm that page 1 is shown with cronogramaText white and tratamientoText gray. Rotate while on each page and confirm the content survives. On ConocenosFragment, leave the screen and confirm the pager stops advancing.